In PreferenceInfo, the local variable that holds the encoded SMS receiver segment length is misspelled as "encodemsglengeh". It doesn't match the log message, which already says "encodemsglength", and it makes the length-limit logic harder to read and search. Rename it so the spelling is consistent.

Inside the loop over sms_receiver, a local int named encodemsglengeh holds n+m+6. The comment next to it says the extra 6 covers the "& T%number%=" framing. The value is logged under the label "encodemsglength" and then compared against tmpkey, which is set to 64 when the receiver or the current encoded message contains Hangul. If the value is below tmpkey, the receiver is appended to the current encoded message. Otherwise it is probably pushed to the next message. The name is simply a typo, so anyone grepping for the name in the log text won't find the variable.

The fix is a pure rename of the local to encodemsglength in three places: the declaration, the assignment plus log call, and the `<` comparison. Because the variable is local to the loop body, nothing outside this method can refer to it. The arithmetic, the 64 threshold and the strict comparison all stay the same. No new test is needed beyond checking that it compiles. Existing tests of the encoding split should still pass unchanged.